ComposeSectionHolder shows and hides its container by passing raw integers (0 and 8) to setVisibility. Anyone reading onAction or dismiss has to remember what those numbers mean. The visibility states should read clearly in the code, with no change in behavior.

Right now onAction makes the container visible with setVisibility(0), and dismiss hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader only knows that by memorizing Android's integer constants. A careless edit could also swap in 4 (INVISIBLE), which behaves differently because it keeps the layout space. I'm replacing the literals with the named View constants, so the calls resolve to exactly the same values at compile time and runtime behavior stays identical. Naming the intent is also better than adding a comment next to the number, because a comment can drift away from the value it describes.

The file needs android.view.View imported if it doesn't already have it, so I still need to check the import block. I'm not touching the duplicated checkNotNullParameter calls or the rest of onAction, since they're outside this cleanup. No new test is needed. Any existing check that the container is visible after onAction and gone after dismiss should keep passing unchanged.